The two methods in DatabaseAccess that update a user's per-anime record, one for status and one for favorite, use local variables named sess, sessf and sessg. In the favorite method, sessf actually holds the status column, not favorite, so the names mislead anyone reading or changing the code. A comment has to explain the mismatch. I want these locals renamed so that each name says what it holds, matching the column it is read from. Behaviour must stay exactly the same. This is a readability cleanup meant to prevent future mistakes in the row delete/insert logic.

Both methods follow the same pattern. They select the existing user_anime row for the anime, remember some of its columns, and delete or replace the row. If any value is non-zero they insert a fresh row, then re-read a position id into App.allAnime[animeId]?.anime?.userPositionId. The status method keeps columns 1 and 3, favorite and score, in sessf and sessg. The favorite method keeps columns 2 and 3, status and score, in the same two names. In both methods, sess holds column 0 of the final lookup, which ends up as userPositionId. The favorite method even carries a comment saying sessf holds status there. That comment is a sign the names have already caused confusion.

The fix is a pure rename. I use names that describe the data: currentPositionId for the value assigned to userPositionId, currentFavorite and currentScore in the status method, and currentStatus and currentScore in the favorite method. I considered keeping the short names in one method and fixing only the misleading one. That would leave the two methods inconsistent, and sess would still mean nothing. I also considered pulling the shared select/delete/insert flow into a helper. That changes structure and carries real risk in code that rewrites rows, so it belongs in a separate change. The misleading comment in the favorite method becomes a plain note that columns 2 and 3 are status and score, matching the existing comment in the status method.

Every use has to change together. That covers the delete condition (currentStatus == 0 && currentScore == 0 && !favorite), the insert guard in the status method (status > 0 || currentFavorite > 0 || currentScore > 0), and the insert argument arrays. Those arrays must keep their current order: anime_id, favorite, status, score. Swapping two same-typed Ints by accident would compile without complaint and silently corrupt data, so I check the column index behind each renamed read. The favorite method's insert is not part of the visible edit, so I still need to check whether it refers to the old names and update it if it does.

No behaviour should change. A useful test would set status, favorite and score combinations on an anime and check the stored row after each call. It should confirm that clearing everything to zero removes the row, that the non-zero values survive when the other field is updated, and that userPositionId matches the row's id afterwards.